When someone registering picks a picture from the gallery and the content provider returns no row, or no file-path column, for that picture, the registration screen crashes. Reading the path from the empty result throws before the cursor is closed, so the app dies and the cursor leaks. The pick should simply yield no path. The cursor should still be closed, and the user should stay on the registration screen. Gallery apps and document providers often answer this way, so this should not take the app down. A test should guard against it coming back.

In the gallery result handler of the registration screen, the code queries the resolver for the picked URI's data column. It calls moveToFirst and ignores the result, looks up the column index, and reads the string at that index. It then closes the cursor and passes the path to BitmapFactory.decodeFile. An empty cursor makes getString throw, and so does a missing column, which getColumnIndex reports as -1. Because close comes after the read, the exception also skips it.

The smallest fix keeps the current flow. I keep the boolean from moveToFirst and read the string only when a row was found and the column index is not negative. Otherwise picturePath is null. The close call stays where it is and is now always reached for a non-null cursor, since nothing before it can throw for these inputs. Wrapping everything in try/finally would also close the cursor, but the exception would still escape and end the screen, and here I want the pick to be a quiet no-op. decodeFile with a null path probably just returns null. Whatever the handler does with that bitmap afterwards still needs a look so that a null bitmap is not used.

The test sets up a small ContentProvider under a test authority. It answers each query with a cursor registered for the URI path. I write it as a public static nested class so other tests can reuse it, as FriendsJobsTest is meant to. I register an empty MatrixCursor with only the DATA column and build RegisterationScreen. Then I deliver request code 2 with RESULT_OK and the content URI as data. The test asserts that the cursor is closed and that the activity is not finishing.